The dialog click handler's negative-button branch still casts its target to the project's own NullaryFunction callback type. Callers across the app now hand over Kotlin's standard no-argument function type. The handler should run those callbacks without a ClassCastException, and the dialog should still be cancelled first.

In DialogClickListener's mode 2, the target is cast to NullaryFunction. The dialog interface is cancelled, and then the callback's get() is called. Many lambda classes in the app are moving off NullaryFunction and the in-house Lambda base, and onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, with get() renamed to invoke(). Examples are MeasureHeightAction and ActionRunnable. Once those classes no longer implement NullaryFunction, the cast here fails whenever such an object is the negative callback. So this branch has to cast to Function0 and call invoke().

I'll keep the order, cancel before invoke, because the comment promises it. Modes 0 and 1 and the default rebuild path stay as they are. I could add a bridging adapter between the two types, but that would keep two parallel function types alive. Finishing the move to Function0 everywhere is cleaner. Any other class that still casts to NullaryFunction or calls get() needs a look, since a missed one compiles but fails at runtime. A test should pass a Function0 into mode 2 and check that cancel() runs, then invoke() runs once.